Our Robolectric UI tests don't run the app's coroutines the way a device does. Under the default compose test rule they run unconfined, so after a network call they carry on on OkHttp's threads instead of the main thread. When two stub responses arrive close together, one state write can be lost, which makes tests flaky. We also keep a Toast shadow around only because those threads have no Looper. The app's coroutines should resume on the main thread during tests, the Toast workaround should go, and work still queued on the main looper when a test ends should run rather than be dropped.

The base test class builds its rule with createAndroidComposeRule<MainActivity>() and no dispatcher. Per the comment on the Toast shadow, this runs the app's coroutines unconfined, so code after a suspending network call resumes on whatever thread completed it, which here is an OkHttp thread. Two things follow. A Toast shown from that thread finds no Looper, and AnyThreadToast exists only to paper over that by falling back to the main looper. More seriously, two responses landing together can run their state updates on separate background threads and race, so a write can be lost. Patching Toast hides one symptom and leaves the race in place.

The cause is the dispatcher, so that is where I want to fix it. The compose rule accepts an effect coroutine context. If I pass a StandardTestDispatcher, the app's coroutines are queued and resumed on the main thread, as on a device, and the races go away. The overload is marked experimental, so the rule needs @OptIn(ExperimentalTestApi::class). With coroutines on the main thread, AnyThreadToast and its shadows entry in @Config have nothing left to fix. The ShadowToast import stays, since tests probably still use it to read shown toasts.

The trade-off is that a StandardTestDispatcher doesn't run work eagerly. Coroutines only run as the test's main clock moves. A bare rule.waitForIdle() after a click may therefore return with the click's coroutine still pending. I'll add a small helper that calls rule.mainClock.advanceTimeByFrame() and then rule.waitForIdle(), and use it everywhere the helpers used to call waitForIdle directly: at the end of click and after the menu tap in openDrawerAndClick. HomeTest calls rule.waitForIdle() itself in its back lambda and after the swipe, so those move to the helper too. Other test classes likely do the same and still need a look. The waitUntil polling in click probably still lets the clock advance enough for queued network continuations to run, but I should confirm that rather than assume it.

There is also an edge at teardown. Work the test leaves queued on the main looper, such as a coroutine resumed by a late response, is dropped when Robolectric resets the queue. The ExternalResource that seeds the signed-in user can override after() and idle the main looper through shadowOf(Looper.getMainLooper()).idle(), so that work runs before the queue goes.

For tests, the existing suite should pass without the Toast shadow, which shows that toasts are now raised on a thread with a Looper. The drawer-and-back test in HomeTest is a good check that UI actions settle under the new helper. Ideally a test fires two requests whose responses come back together and asserts that both updates show in the UI. That is the lost-write case this change is meant to close.